Supportive (positive) auras from a performer reach the bard, musicians, their pets and players, but a nearby villager gets nothing. A friendly villager standing by a performance should also receive beneficial effects such as Speed. It should come last in priority, so that a small target cap still favours the performer's own group. Hostile mobs and unlisted animals must stay excluded.

Today the positive targeting profile, gathered through AuraTargetResolver.gather with the pet allowlist, yields the bard, musician a, catA, player b and catB. AuraApplicator.apply then reports 5 affected entities and leaves the villager without Speed. The villager is probably left out because its category is not among the allowed categories of TargetingProfiles.positive(). The zombie still fails with CATEGORY_DISABLED and the horse with IGNORED, so the fix has to be narrow. Adding the villager to the pet allowlist would be wrong, since a villager is not a pet and the horse is still meant to be ignored. Enabling the villager's category in the positive profile seems the right place, and it should rank below players and pets in priority.

The test needs to pin down several things. gather with a cap of 6 returns bard, a, catA, b, catB, villager, with the villager last. The capped profile of 3 still returns only the bard, its musician and the musician's pet. apply returns 6, all six entities hold Speed, and the zombie and horse do not. The exclusion checks for the horse and zombie stay unchanged. I also still need to look at whether negative profiles or the NPC policy switches should keep villagers out.